A node leaks connections and resolves names badly. When it answers a request with "blocked" or "no handler", or hits an error, it never closes the connection, so the client waits forever. Keepalive sockets and outgoing status and registration connections are also left open. Any host can send an ancestor advertisement and have it written into the name cache, not just the node's parent. A stale cached location makes resolution fail instead of falling back. Nodes accept one subnode past the limit. Connections should always be closed, and cached resolution should be correct.

The TCP accept loop reads an op byte. For an op that the topology security manager blocks, it writes status 5 and flushes. For an op with no handler it writes 6 and flushes. Then it moves on, and the socket stays open. The exception path only logs. A client that reads the status byte and then waits for end of stream hangs. I will close `conn` on both rejection paths and, inside the catch, close it when it is non-null, ignoring any IOException. The same leak appears in the registration call to the network server, in the per-child status probe, and in the keepalive senders, which open a DatagramSocket for each packet. Each of those gets a finally that closes the resource, with a null guard where the open itself can fail.

On UDP, the receive loop discards the sender address. Case 5 then reads a count and fills `ancestorList` and the cache no matter who sent the datagram. Ancestor advertisements only make sense from the parent. So I will keep the InetSocketAddress that `receive` returns and drop the packet unless `node.parentNode` is non-null and its location's address equals the sender's address. I compare the address only, not the port, because the parent sends from an ephemeral DatagramSocket rather than from its listening port. A node with no parent ignores every advertisement, which is the right result.

Cached resolution has several faults. In the longest-prefix walk, `bestMatchLoc = nodeCache.get(currentName)` runs for every token, so a deeper name that is not cached wipes out a shallower hit with null. I will assign only when the lookup is non-null, in both loops. The ancestor fallback tests `aFqn.startsWith(name)` and then looks up `name` itself. That is backwards: an ancestor is useful when the requested name lies under it. It should test `name.startsWith(aFqn)` and look up `aFqn`, and take it only when it is longer than the current choice and actually cached. Last, when the cache holds a stale location, `resolve0` throws NetworkException, and that escapes from `resolve`. I will catch it and set `loc` to null so the code after it runs, which probably does a fresh, uncached resolution. Throwing out the bad entry first would also work. I still need to check whether that code already overwrites the entry, so I will leave cache eviction alone here.

The attach check `subNodes.size() > MAX_SUB_NODES` lets the count reach MAX_SUB_NODES + 1. Using `>=` caps it at the constant. The monitor's `close()` only calls `notify()`. Setting `node.shutdown = true` first makes the woken thread see that it should stop and not loop again.

Other parts of the code need matching work. The remote ref should map status 8 to a DispatchException. On handling or security failures the registry should write its status and return, not rethrow, so the caller reads a clean status. SylafenUID equality is relied on by the tests, so it needs a consistent `hashCode`.

The tests should check the following. An unknown op byte such as 9 gets 6 back, followed by end of stream. A forged type-5 datagram from a non-parent socket leaves no cache entry for the advertised name. Putting a dead port into the parent's cache for "parent.child" still lets `resolve("parent.child", true)` return the child's real port.